The face ID search screen does not build or work as it stands. Its view fields are bound without saying which view each one is, the text-change listener relies on a helper the other search screens do not use, and the fragment is attached differently from those screens. Face search should behave like the other search screens: a 500 ms pause after typing sends the trimmed query, and blank text sends nothing.

Today FaceIdSearchActivity marks tvSearchCancel, etSearch and llRoot with a bare @BindView and no view id. ButterKnife cannot tell which view goes into each field, so this probably fails at annotation processing, or leaves the fields null after ButterKnife.bind. I give each annotation its id from com.privovio.identification.R.id: tvSearchCancel, etSearch and llRoot. The text listener comes from common.rx.binding.widget.TextViewChanges. The new NfcSearchActivity in the same package uses rxbinding3's RxTextView.textChanges, so I switch to that rather than keeping a separate wrapper. For the same reason I attach the fragment with loadRootFragment in place of addFragment, which matches that activity. I still need to check that BaseActivity exposes loadRootFragment with the (container id, fragment) signature.

The search behaviour itself stays the same: a 500 ms debounce, trimmed input, blank or whitespace-only text ignored so earlier results stay, and the null check on fragment. RxTextView emits the current text as soon as it subscribes. That first value is empty, so the blank check drops it and no empty search goes out. ButterKnife.bind must still run before etSearch is used. A test should check that the views bind to non-null values and that typing "  ann " and then pausing calls searchFaces once with "ann". It should also check that clearing the field sends no query.